The context helper's accessor for system services carries an unclear "2" suffix, `getSystemService2`. It wraps the standard Android `getSystemService` and adds nothing. Callers that copy IDs or share text to the clipboard read oddly, and the name suggests a second variant that does not exist. The helper should use the plain, familiar name, and every clipboard caller should use it.

In `ContextHelper`, `getSystemService2(String name)` only returns `getContext().getSystemService(name)`. This fragment calls it twice, both in click handlers. One copies `idText`'s tag and the other copies `specialIdLayout`'s tag to the clipboard, after showing the `copy_to_clipboard` toast. Each handler casts the result to `ClipboardManager` and writes a plain-text `ClipData` with a null label. The suffix has no meaning I can find, so I am renaming the method to `getSystemService`, which is the name Android developers expect. I considered keeping the old name as a deprecated alias, but a single clear entry point is better. `ContextHelper` is a static utility and does not extend `Context`, so the new name does not collide with the framework method.

The rename has to reach every caller. I know of this fragment, `DialogLiveShareAction`'s share-copy path and `UserInfoDialog`'s ID copy. A project-wide search should confirm none are left, because any missed call site fails to compile. Behavior does not change: the toast still comes before the clip is written, and the null-tag guards stay as they are. Any test only needs to confirm that tapping a tagged ID still puts its text on the clipboard.